Snapshots are persisted as plain JSON, so tokens and flow state sit readable in the local store. Stored snapshot values should instead be encrypted at rest, with each entry tied to its key. Existing stores that already hold plaintext JSON must still load without a migration step, and entries that cannot be read should be skipped when a snapshot is looked up by flow state, rather than failing the whole lookup.

Right now the snapshot store decodes persisted strings straight into Snapshot with the Json serializer. In observe, a missing key emits null and a malformed entry makes the flow throw. In getForState, it walks the values of persistence.data, decodes each one inside runCatching, and returns the first snapshot whose ephemeralFlowState.state matches. Writes go through internalSet in the shared interface, which stores the encoded JSON as is. To add encryption, I am giving the store a cipher, passed in through the constructor, and routing every read through one decode(key, value) helper. The helper reads a value that looks like plaintext JSON directly and decrypts anything else with the key as the entry id, so old plaintext entries keep working.

Decryption needs the key, so getForState has to iterate over map entries, not just values. The persistence data type also narrows to non-null strings. Decrypt failures join decode failures as skipped entries in getForState. In observe they should still propagate, much as malformed entries do today. Tests should check a few things: a round trip through a real cipher, legacy plaintext still being read, a tampered entry being skipped in getForState but throwing from observe, and an entry that cannot be decrypted under a different key.